Code across several classes, including the follower list adapter, still runs its null checks, equality tests and "property not initialised" failures through a helper called s4.j_2, whose methods are named only e, d, a and j. Nobody reading a bind method can tell which line checks a parameter, which checks a return value, which compares and which throws. I want these call sites to use Kotlin's own standard runtime checks everywhere. Behaviour must not change: the same values pass, fail and compare as before. This way the intent of every check is readable where it sits.

Right now FollowerAdapter routes every runtime check through s4.j_2. How it is used tells me what each method does. e takes a parameter and its name: profileViewController in the constructor, parent in onCreateViewHolder, and topics and message inside onBindViewHolder. d always follows a getContext() call and carries the label "getContext(...)". a stands in conditions, such as the topics comparison in the topics holder and the sameAvatar check against header.pendingTag. j takes a field name like guanzhuButton or rootLayout and is always followed by throw null. Those are the four Kotlin intrinsic operations: the parameter null check, the expression null check, null-safe equality, and the uninitialised-property exception.

So the need is readability, not a bug fix. Each s4.j_2 call gets swapped for the Intrinsics method with the same meaning: checkNotNullParameter, checkNotNullExpressionValue, areEqual and throwUninitializedPropertyAccessException. The argument strings stay exactly as they are, because they end up in exception messages. The throw null after each throwUninitializedPropertyAccessException stays too. It does nothing at runtime, but it tells the compiler the branch ends, so the code after it can rely on button or rootLayout not being null. I'm not changing the other unclear calls in this class, such as e4.k.O0 or A4.k.J0 elsewhere. Those need their own look, and mixing them in would blur what this change is meant to do.

The one thing I have to confirm before replacing anything is that each s4.j_2 method really matches its Intrinsics counterpart. Equality matters most. areEqual treats two nulls as equal and null against a non-null as unequal. In the avatar path the URL is mapped to "" before comparing, so null and empty still count as the same avatar only because of that mapping, not because of the comparison. The topics rebuild check also depends on this. A rebind with an equal list and the same showTopics flag must still leave the tab view alone. If s4.j_2.a did anything other than a null-safe equals call, this swap would change behaviour, so I'll read its body first.

One call site is odd. In the avatar request path the parameter check is applied to a freshly concatenated log string labelled "message". That string can never be null, so the check never fires. I'm keeping it one-for-one rather than deleting it, so the change stays a pure replacement and doesn't also become a cleanup.

The same replacement runs through ActionHandler, HostWebViewClient, ItemInsertAdapter and probably more classes. Each one needs the kotlin.jvm.internal.Intrinsics import. Once no caller is left, s4.j_2 may be removable, but I need to search the whole project for remaining uses before deciding that. The Kotlin standard library also has to be on the compile classpath for these classes. The adapter already uses kotlin.collections and kotlin.Pair, so it probably is.

A test should pin down the behaviour that could drift. Constructing the adapter with a null controller should still throw the parameter exception naming profileViewController. Binding the header with guanzhuButton unset should throw the uninitialised-property exception naming guanzhuButton. Rebinding topics with an equal list and unchanged flag should not rebuild the tab view. Binding a header twice, once with a null avatar URL and once with an empty one, should not restart loading. If those pass both before and after, the replacement has kept behaviour intact.